Some identifiers in the rating widgets are opaque, such as a loop counter named i2, a parameter named iArr in the fill-alpha setter and ratxt in the explicit-content button's rating setter. Renaming them to say what they hold would make the code easier to read and maintain, with no change in behaviour.

In ZRatingsBar the star-drawing code draws the first star, then loops over the remaining four. For each one it translates the canvas by width, picks FILL_AND_STROKE when the index is below rating and STROKE otherwise, and draws starPath. The counter is called i2, which suggests a second counter that does not exist. setFillAlphas takes an int array called iArr and stores it in fillAlphas. Its doc comment says index 0 is for lit stars and index 1 for unlit ones, so alphas is the clearer name. The counter becomes plain i.

The companion button's setRating parameter becomes rating, matching its comment about the first character. These are local renames only: bounds, the comparison against rating and the field assignment stay exactly as they are. Callers pass arguments by position, so nothing else needs updating. No new test is needed, though existing rendering checks should still pass unchanged.